The 益贝明细 screen (UserCenterAixingAllActivity) still builds its member request by hand. It reads the stored member id and token, adds every field, computes the MD5 signature, sets the timeouts and does its own network check. Other member screens send through the shared signed-request helper in BaseActivity, so this copy of the signing rules can drift from theirs. Move this screen onto the shared path. The server must still get the same fields and the same signature. When there is no network, the user should still see the no-network toast and the pull-to-refresh spinner should stop.

Right now `mbcoinlist()` checks `ConsUtils.isNetworkConnected`. When offline it toasts `str_no_network` and calls `swipeRefreshLayout.setRefreshing(false)`. Otherwise it reads `USER_ID` and `USER_MOBILE` from `SharePreferencesUtil` and builds a NoHttp POST to `MEMBER_MBCOLIN_LIST`. That request carries client, direction, member_id, memtoken, page_index 1, `page_size_numBig` and type. The sign is the MD5 of those values joined in that order plus `PostData.key`. It uses 10000 ms timeouts and is queued under `NETWORk_ADDRESSSTART_MBCOLIN_LIST`. BaseActivity's `postSigned` already does the network check, the client field, the timeouts and the queueing, and signs by joining the values in field-name order plus the key.

The problem with moving over is the spinner. `postSigned` returns nothing today, so a caller can't tell that the offline branch ran, and the spinner would keep turning. Checking connectivity again in the activity before calling the helper would repeat the test the helper already makes. I'd rather have `postSigned` return false on the no-network path and true once the request is queued. `UserAgentActivity`'s `uncount()` has no spinner and can just ignore the result. `ShopPayOrderActivity` and `WaitJiedunActivity` need the same stop-refresh handling as here.

For this screen I pass only direction, page_index, page_size and type in a `TreeMap` and let the helper add the rest. The signature only stays the same if sorting by name reproduces the old order: client, direction, member_id, memtoken, page_index, page_size, type. That is probably true, but the actual string values of the `PostData` constants still need a look. page_index moves from the int 1 to the string "1", which should be identical both in the form body and in the concatenated sign. After the switch, `NoHttp`, `RequestMethod`, `Request`, `ConsUtils`, `MD5` and `SharePreferencesUtil` are no longer used in this file, and `Map` and `TreeMap` need importing.

A test should pin the outgoing field set and sign value for a known direction, type, member id and token, and check they match what the old inline code produced. It should also check that the request is queued with the `NETWORk_ADDRESSSTART_MBCOLIN_LIST` id and 10000 ms timeouts. With no network, `postSigned` should return false, show the toast, queue nothing, and the refresh layout should end up not refreshing.